Cancelling an app update download on the new-version screen does not reliably stop it. The cancel path looks up the download manager separately from the one the download button now uses for the APK bucket, so it may not find the running task. Cancel must stop the transfer that was actually started.

Right now `cancelDownload` in `NewVersionDownloadActivity` gets its `CosDownloadManager` from `DownloadManagerProvider.getInstance()`. It reads `downloadTask` from that manager and calls `cancel()` if the task isn't null. The download button is being reworked so that `DownloadClickListener` starts the APK fetch through `CosApkBucketManager.getInstance().download(...)`. If the task lives on that singleton and cancel keeps asking the old provider, then `downloadTask` on the provider's manager is probably null or stale. In that case cancel silently does nothing while the transfer keeps running.

The fix is to have cancel use the same `CosApkBucketManager.getInstance()` that starts the download, so both ends share one manager. That way I don't keep a second lookup path that can drift from the first. The null check still matters, because a user can press cancel before any download has begun. I still need to check that `CosApkBucketManager` extends `CosDownloadManager` and sets `downloadTask` when `download` runs. Any other callers of `DownloadManagerProvider` should move over too. A test should start a download from the update screen, trigger cancel, and assert that the manager's task is cancelled.